The transport navigation listener handler still takes a binding of an unclear type, `a_2.b_2`, and relies on the old base handler and holder. It should accept Flutter's plugin binding and use the same event channel base and transport holder as the other listeners, so it builds and registers consistently.

Today `TransportNavigationListenerHandler` takes a `binding` of type `a_2.b_2` from `g01`. It extends `handlers.BaseListenerHandler` on the "transport_navigation_listener" channel and holds a `holders.NavigationHolder`. Its sibling handlers, such as the transport guidance and request point view handlers, are moving to `FlutterPlugin.FlutterPluginBinding` and `channels.EventChannelHandler`. The transport ones also get transport-specific holders, while the automotive listeners keep `holders.NavigationHolder`. Left alone, this handler would be the odd one out and would no longer fit the shared base.

I'll use import aliases, importing `EventChannelHandler` as `BaseListenerHandler` and `TransportNavigationHolder` as `NavigationHolder`. That keeps the class body and the channel name untouched, rather than renaming every use. I still need to check two things. First, that `EventChannelHandler` takes a binding and a channel name. Second, that `TransportNavigationHolder` exposes what the body reads from `navigationHolder`, probably `value`. Wherever this handler is constructed must now pass a `FlutterPluginBinding` and the transport holder. A test should confirm the channel name stays "transport_navigation_listener" and that subscribing still attaches and detaches the listener.